The reminder screen is hard to work with. The list adapter lives in its own package but has to save the reminder list the same way the screen does, and tests cannot drive adding a reminder directly. Also, every screen's pause and resume records usage through an unclearly named helper with one-letter methods. I want clear, named lifecycle tracking and reminder code that can be reused and tested.

Right now `NotificationActivity` keeps `serializeReminders` and `addReminder` private. In `onPause` and `onResume` it calls `StatService` and then `com.h.a.b_2.a(this)` or `com.h.a.b_2.b(this)`. `HelpActivity` and `AlarmActivity` do the same. What those names mean is unclear. From where they are called, `a` is the pause hook and `b` is the resume hook. So I map them to `UsageTracker.onPause` and `UsageTracker.onResume`, keep them after the `StatService` calls, and leave the wake-lock handling in `AlarmActivity` untouched. The other option is to wrap the old helper. But it is used in only a few activities, so changing the call sites directly is simpler.

`ReminderAdapter` sits in the adapter package and writes the list back through `activity.serializeReminders(...)`, so that method has to be public. It must produce JSON that `NotificationParser` can read back, with `id`, `time` and `isOpen` fields. I make `addReminder` package-private so the same-package test can reach it. The test should check that picking a time saves the reminder, that each open reminder gets one daily repeating alarm keyed by its id, and that toggling or deleting cancels the matching alarm and updates what is saved.